Several test classes each repeat the same setup: start the app agreed, wait for the audit page to appear in the page container, settle, then fetch that fragment. The copies differ slightly in settle time and ordering. A single shared way to reach the audit pages is wanted so the tests stay consistent and easier to maintain.

In MineTabTest, RingTabTest and WordGameTest, each setup calls Host.startAgreed(), then uses runUntil with an 8000 ms limit to wait until the fragment in com.king.song.R.id.page_container is an AuditPageFragment. It then runs the looper for a while and reads the fragment. The settle time is 300 ms in two places and 500 ms in RingTabTest. WordGameTest taps "选歌名" before it fetches the fragment. I want one helper on Host that does the start, the wait and a 300 ms settle, throws an AssertionError with a clear message if the page never appears, and returns the fragment.

Tests that still need the activity, such as MineTabTest, can get it back with requireActivity() cast to TransferActivity. Returning the fragment keeps the helper simple. The tests then drop their AuditPageFragment import, and drop TransferActivity where they no longer use it. RingTabTest's settle time drops to 300 ms, so its tab lookup probably still needs a check. In WordGameTest the fragment is now taken before the tap, which should be fine because it is the container page.